The EvdaTecBinding class for the learning_centre layout, like several other bindings, dialogs and activities, gets its layout and view ids from hand-kept holder classes (`res.LayoutIds`, `res.ViewIds`, and elsewhere `resources.LayoutIds`/`ViewIds` or `AppResources`). These holders sit apart from the resource table the build generates, so nothing guarantees that their values match what the layout really contains. I want these references to come straight from the app's generated resources. That way a renamed or removed id shows up as a compile error instead of a wrong or missing view at runtime.

At present, EvdaTecBinding inflates its root with `LayoutIds.learning_centre` and then looks up ten views through `ViewBindings.findChildViewById`. The views are the header, the first list, the empty view, the subtitle, the second list, the summary, the note, the footer, the banner and the trailing view. Each id comes from `res.ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the value that failed. The trouble is not in the binding logic. It is that `res.LayoutIds` and `res.ViewIds` are a separate source of integers. They can drift from the ids the resource compiler actually assigns, and the compiler has no means of checking them against the XML.

The fix is to use the generated `com.selrobex.android.R` and replace each constant with its matching `R.layout.*` or `R.id.*`, name for name. I am not adding another constants holder or making ids resolve by name at runtime. A runtime lookup such as `getIdentifier` would push errors later and add cost, and a new holder would repeat the same drift. With `R`, the resource system becomes the only source of truth. Because the names stay the same, like `learning_centre_header` becoming `R.id.learning_centre_header`, the control flow stays exactly as it is. That covers the order of lookups, the early break, the `attachToParent` handling and the traversal of all descendants below the ScrollView's child.

The same substitution needs to happen in every other caller of the old holders. That includes FrameWebBinding, ImageWebBinding, FragmentHostBinding, AssistantInputBinding, OptionsDialog and FoodJournalSearchComposeActivity, which also uses `AppResources.StyleRes` for its theme. Some of these import from `resources` rather than `res`, so both packages need a search. Once nothing references the holders, they can probably be deleted, but I still need to confirm that. I also need to confirm that every name exists in the generated `R`, including the camelCase names such as `frameWeb`, `webImage` and `assistantInputLayout`. Any name that is missing will show up as a compile error, and that is the point of the change.

For tests, an instrumented test should inflate `learning_centre` through `EvdaTecBinding.inflate` and assert that all ten fields are non-null and of the expected types, including the `EvdaTecBanner`. It should also check that binding a tree missing one of these ids fails and that the reported resource name is the id that was missing. Comparable inflate-and-bind checks for the other bindings would confirm that each `R` reference resolves to the intended layout.